The first-run walkthrough test ends when the app opens its home screen. Under Robolectric, though, nothing creates or binds the audio playback service, even though the Application binds it at startup the way it would on a phone. So the walk reaches home in a state a real device never has, with the audio client never connected. The walk should run with real service binding and report whether home's audio client is connected.

Right now FirstRunWalk drives the app through login, calls source.loginSuccess with the serialized user, and opens the next started activity. The Application binds the audio service during startup, but Robolectric by default does not create or bind real services. MediaPlayUtil's service reference therefore probably stays null. That hides any problem that depends on the service actually being connected.

Robolectric reads the system property "robolectric.bindRealServices", so I'll set it to "true" in a static @BeforeClass and clear it in @AfterClass. That keeps it from leaking into other test classes in the same JVM. Because the Application is what binds the service, it has to be set before the application is built. A class-level hook covers that, and setting it inside walk() would not. I'm not changing MediaPlayUtil to expose its state. Instead, after opening home I'll read its private mService field by reflection through MediaPlayUtil.getInstance(app) and print "connected" or "not connected". That matches the walk's style of printing what it reaches rather than asserting. The field name has to stay in step with MediaPlayUtil, because a rename would fail with NoSuchFieldException. I still need to check whether the binding completes before the check runs or only after the looper is idled.